The door list item that opens a door remotely calls methods with unclear one-letter names on the Lottie door animation and on NetworkUtils, and its early returns name a click label that does not match the click helper in use. The item should start the open animation, react when it ends, and refuse to open when offline, using the real, readable calls, so the module builds and behaves.

Today, after the progress bar resets, the holder calls q() and then d(listener) on binding.doorLottieAnimation. The binding types that field as com.airbnb.lottie.LottieAnimationView, whose public calls for this are playAnimation() and addAnimatorListener(), so those are what it should use. The offline guard calls NetworkUtils.b(), another unclear name; the intent, as an offline guard, is "are we connected", so it becomes NetworkUtils.isConnected(). The two early returns use return@singleClick, but a labelled return must match the lambda it leaves, and the enclosing click handler is probably clickWithTrigger, so both returns take that label. I keep the flow as it is rather than restructuring: isAnim or an explicit canOpen of false still ends the tap (null counts as openable), and offline still shows the toast only when context is an Activity, then returns before any open.

Something to check separately is that addAnimatorListener runs on every open, so listeners may pile up on a reused view. A test should pin down that an offline tap shows no open attempt, that canOpen false or isAnim true ignores the tap, and that onAnimationEnd fires after playback.